The Robolectric test classes each keep their own copies of the same small helpers. These cover letting in-flight server replies arrive, reading a view's text, reading the latest toast's text (including custom toast views), and marking the app as already past its first run. PracticeTest, AccountTest and MineTest each have slightly different versions. The copies are drifting apart, and every new test class would need yet another copy. The wanted outcome is that these test classes share one common set of these helpers, so behaviour stays consistent and new tests can use them directly.

PracticeTest currently defines its own static helpers. `settle()` idles the main looper in 50 ms steps, ten times, sleeping 30 ms between steps so that OkGo replies on other threads can land. `text(root, id)` reads a TextView's text. `toastText()` walks a custom toast view down to its first TextView and falls back to `ShadowToast.getTextOfLatestToast()`. The daily-practice test also writes the `isFirst` preference by hand to skip the first-run flow. AccountTest has its own `latestToast()`/`firstText` pair, and it writes the same `isFirst` preference in its `@Before`. MineTest carries its own text search. These are copies of the same idea written separately.

The shared base class AppTest already exists and every one of these tests extends it, so that is where the helpers belong. I'm moving the toast reader there under the name AccountTest uses, `latestToast()`, and adding a `laterRun()` that marks the privacy terms as agreed on an earlier run. `settle()` and `text()` probably move too, since PracticeTest still calls `settle()` after dropping its copy. The alternative is a separate static utility class. Inheritance is simpler here, though, because AppTest already owns the server and the per-test reset.

That reset is where the ButterKnife debounce fix and `Glide.tearDown()` now live. They used to sit in MineTest. Moving them there makes them apply to every test, not only Mine's, which matters once PracticeTest and others tap ButterKnife-bound views across tests. Because of this move, `resetSession` now declares `ReflectiveOperationException`.

In PracticeTest, the change itself is just deleting the local helpers and their now-unused imports (ViewGroup, Toast, ShadowToast). The isFirst write becomes `laterRun()`, and the assertion on the "请选择反馈原因" toast switches to `latestToast()`. I need to check that the shared `latestToast()` returns null when no toast was shown, as both old versions did. It must also read the first TextView of a custom view, otherwise the feedback assertion changes meaning. Likewise, `settle()` in the base class must keep the same looper-plus-sleep rhythm, so slower replies still arrive. The existing PracticeTest and AccountTest assertions act as the check: they should pass unchanged with the shared helpers.